In the loop of JspEmitter that walks each Hashtable of EL functions used, the two enumerations are named `e` and `e1`. That makes it hard to see that one yields keys and the other yields values in step. Rename them so the pairing is clear to readers. Behaviour must not change.

For each Hashtable in `state.parseState.elFunctionsUsed`, the loop takes `h.keys()` and `h.elements()` and advances both together. The key is cast to String and the value to FunctionInfo. The comment above already says the two enumerations are walked in step from the same Hashtable. Still, the names `e` and `e1` hide which is which. A reader has to check the casts to tell that `e` drives the loop condition and `e1` supplies the FunctionInfo.

I'll rename them `keys` and `values`; `keys` matches the Hashtable method it comes from. This is a pure rename. The loop still tests only the key enumeration's `hasMoreElements`, and the casts and the later use of `key` and `value` stay the same. I could rewrite this as a loop over `entrySet`, which would pair each key with its value directly. That changes the iteration mechanism, so I'll keep this to naming. Both enumerations are local to the loop body, so nothing else needs updating. No new test is needed beyond the existing ones still passing.